The rank screen's friends view should appear in the same slot as the Everyone list, not take over the whole page. Today the test never checks where the friends list sits, so a layout regression that lets it fill the page would pass unnoticed.

The test in LibraryRankActivityTest scrolls b.rvList to the last friend and waits for the load-more status to reach STATUS_END. It then reads the first shown row and checks the friends data: fewer than 6 entries, then something about the current user's uid. Nothing in it looks at where b.rvList is placed. So if the friends list were stretched over the whole page instead of sitting where the Everyone list sits, the test would still pass.

I want to pin the placement down by comparing b.rvList against b.rvTabs, which I take to be the view in the Everyone slot. I'll read both with getLocationInWindow and assert that the top y-coordinates match and that the heights match. Window coordinates avoid problems with differing parents. The check comes after the scroll and the first-row wait, so layout has settled. I'm not comparing x or width, because the slot is defined by its vertical band. No other file needs to change for this.